The home screen is out of step with the rest of the launcher. It still looks for the status bar, bitmap scaling and wallpaper helpers in an old package and calls them by old method names, so it no longer builds. Its page adapter uses unclear single-letter class and method names instead of the support library's normal pager API. It also reads and writes its settings in a different preferences file from the lock screen, so a choice like turning the lock on or off may not take effect on the home screen. The home screen should build again and share settings with everything else.

Today the home activity imports BitmapScaler, StatusBarController and WallpaperDrawable from a util package. The lock screen imports two of them from a ui package. Both now need to point at the statusbar package, where these helpers are expected to live. The controller's lifecycle calls here are start, refresh, update and stop, and the scaler call is decodeScaled. The lock screen is moving to registerReceivers, start2, unregisterReceivers and decodeSampledStream, so the home screen has to follow those names or it will not compile.

For the status bar, the current onResume calls start, refresh and update. I will replace them with start2, registerReceivers and updateClock, in that order. onPause calls stop, and I will replace it with unregisterReceivers, keeping the existing null check. That gives a register/unregister pair that matches resume/pause. The name start2 is unclear. I am matching the lock screen's usage rather than guessing at its internals, but the controller's body still needs a look to confirm that calling start2 before registerReceivers does no harm. The lock screen calls them the other way round. The wallpaper decode keeps the same arguments: the larger screen dimension, the pixel count, the asset stream and null. Only the method name changes.

Settings are the part users actually notice. onCreate, onResume, onPause and the wallpaper receiver all open "launcher_prefs", while the lock screen opens "lockscreen_prefs". The settings screen probably writes somewhere else again, so the lock-enabled flag, the status bar toggle and the wallpaper choice can silently fall back to their defaults. I will make every getSharedPreferences call here use the same shared store as the lock screen, "gogonea". I am not adding a helper or constant for the name. That would be cleaner, but it touches files beyond this one, and a direct rename keeps the change aligned with what the lock screen does. One side effect: the saved currentPage, and any values stored under the old file name, will not carry over for existing installs. The first launch after the update will open on page 0.

The pager adapter extends a class called h and overrides a, b and an overload of a. It calls c() to refresh. Those names are unclear and do not describe what they do. I will base it on FragmentStatePagerAdapter and use getItemPosition, getCount, getItem and notifyDataSetChanged. The fragment checks j() and l() become isVisible() and isAdded(). The behaviour stays the same: getItemPosition still returns POSITION_NONE, so every data change rebuilds the pages, and getCount still returns fragments.size(). The loop in resetAppAnimations now bounds itself with getCount().

One edge case in onPageSelected: it casts to ApplicationGridFragment only when the fragment is visible and the app is initialized. resetAppAnimations touches wobble animations only on fragments where isAdded() is true. These guards matter because the state adapter may have dropped off-screen fragments. With real method names, those guards now read as what they mean.

For testing, the first bar is that the project builds. After that, a test should check that turning the lock off in settings stops the home screen from launching the lock screen. It should check that the status bar toggle shows or hides the status_bar_ct view on resume. It should check that the current page survives a pause and resume. Finally, it should check that adding or clearing fragments through addFragment and clearFragments refreshes the pager without stale pages.